Turning a schedule into a manage model, and changing a model's type, both repeat the same inline code. That code copies a type definition under a new name and copies each of its entries so the model does not share groups with the definitions. Maintainers want this copy written once and given a name that states its purpose. Then the two paths cannot drift apart, and neither can end up mutating the shared definitions. Behaviour must stay the same.

Right now both `Schedule.toManageModel` and `ScheduleManageModel.changeType` look up a definition in `ScheduleTypesDefinitions.definitions` with `first`. Each then runs an identical `let` that copies the definition with a new name and rebuilds `entries` as a fresh mutable list of `entry.copy()` results. The point of this is clear from what follows: the `apply` blocks fill entries in place, so without per-entry copies they would write into the shared definitions. Because the logic exists twice, someone could change one copy and leave the other as a shallow copy.

I'll move it into a private extension on `ScheduleManageModel` that takes the name. A comment will say the model must never share groups with the definitions. I'm not putting the `first` lookup inside the helper, because the two callers match the type differently (one uses `type ?: scheduleType`). Calling it on the definition keeps `name` unambiguous, since it's the argument passed in. I'm also not adding a general copy method on the model, because the deep-copy intent belongs next to these two callers. A test should check that building or retyping a model leaves the definition's entries unchanged, and that the returned model carries the given name.